On the settings screen, loading the signed-in user's data still calls the profile view by an outdated method name. It also cannot be launched the same way as the other settings actions such as logout, reset password and save avatar. Settings should load and show the user's data consistently with those actions.

Today `loadData` fetches the session user on the IO dispatcher through `SettingsPresenter.resolveAccountRepository(presenter).getSessionUser()`. When the result is non-null, it passes it to `presenter.viewState.showUserData(data)`. The view side is moving to `ProfileViewState`, which records and replays commands, and I expect the method to be named `bindUserData` there. I'll still check the `ProfileView` interface to confirm that. So the call has to follow that name. The null check stays as is: when there is no session user, nothing is bound.

The sibling coroutines in this package, for logout, reset password and save avatar, each get a small class that implements `suspend () -> Unit`. It takes the presenter and a nullable `Continuation` and just delegates to the top-level function. I'm giving `loadData` the same shape rather than an ad-hoc lambda, so the presenter can launch every settings coroutine the same way. The continuation argument goes unused, but I keep it so the constructor matches the others, and that needs the `kotlin.coroutines.Continuation` import.

A test should pin down three things. `bindUserData` is called exactly once with the fetched user. It is not called when `getSessionUser()` returns null. Invoking the wrapper runs `loadData` for the given presenter.